CommonTitleView and several other views and header presenters call device helpers through the opaque `d.b` and `d.a` on `com.jess.arms.c.d`. These names say nothing about what the calls do, so the code is hard to read and maintain. Calls should go through the readable `DeviceUtils` helper instead, with behaviour unchanged.

Today `updateWifiIcon` in CommonTitleView checks `d.b(getContext())` before it reads the RSSI from `WifiManager`. Judging by that use, `d.b` is a Wi‑Fi-connected check. Its sibling `d.a(context, value)` is used elsewhere for dp-to-pixel padding. The short names are unclear, and every reader has to infer them from context. Renaming them in place with local wrapper methods would just duplicate logic per class. Pointing callers at `com.jess.arms.utils.DeviceUtils`, with `isWifiConnected` and `dpToPixel`, keeps one shared helper with names that state intent.

In this file only the import and the single condition change. The signal-strength logic inside the branch stays as it is. The same swap is needed in NewTitleView, MediaController and the header presenters. I still need to check that `DeviceUtils` returns the same results as the old `d` methods. A test should pin that `updateWifiIcon` still takes the signal branch exactly when Wi‑Fi is connected.